The tablet card provider no longer fits the card-transformer and page-callback contracts that the note screen now uses. Those contracts were reworked around showing the toolbar and editing the original or translation card, instead of hints, flash and camera controls. The provider still overrides the old method names and calls callback methods that no longer exist, so the tablet build breaks. The provider should satisfy the current contracts and report state changes as original or translation editing, the same way the phone-side animator already does, so that both layouts drive the note fragment consistently.

Today the provider overrides `transformCard(fromState, toState, animate, cardStub)` as the full entry point and `animateCard(fromState, toState, cardStub)` as a thin wrapper that forces animation on. It calls `getCurrentState()` with no argument, both for logging and for the repeat-request check. After applying constraints, `dispatchCallback` calls `callback.setFlashEnabled` when coming from `VIEW_RECOGNITION_NONE` and `callback.setHintsEnabled` when coming from `VIEW_HINT_NONE`. The page-callback interface now declares only `setToolbarVisible`, `setOriginalEditing` and `setTranslateEditing`. Even the old interface spelled the flash method `setFlashEnable`, so the flash call does not resolve either way.

The cause is the contract change in `CardTransformer` and `PageCallbacks`. The transformer's four-argument method is now `transformCardAnimated`. The three-argument always-animate variant is now `transformCard`, and `getCurrentState` takes an argument. `GuidelineAnimator` already maps panel 0 to original editing and panel 1 to translate editing, where it used hints and flash before. I keep the same pairing here: the path that sent the flag to the flash method sends it to translate editing, and the path that sent it to hints sends it to original editing. NARROW still dispatches nothing.

I rename the overrides in place rather than keeping the old names and adding forwarding methods. The interface defines what must be overridden, so stale names would just be dead code or fail to compile as overrides. The body of the four-argument method stays the same. That includes the rule that a repeat request is skipped only when it targets `VIEW_RECOGNITION_NONE` with a card stub other than -1. For `getCurrentState` I pass -1. That mirrors the "no stub" sentinel used elsewhere in this class, but what the parameter actually selects is unclear from here and still needs a look at the interface and the other implementation. The header and the KDoc comments have to follow the new names, or they will describe methods that no longer exist.

`isToolbarNoteVisible` gets a non-null assertion on the `findViewById` result for `R.id.toolbarNote`, matching how `NoteFragment` now asserts its required views. A layout without that toolbar fails at the lookup instead of at the `visibility` read. The precondition is still that `layoutCards` has run first, because everything reads the lateinit fields.

`NoteFragment` must implement the new callback names. It probably also needs to call the renamed transformer methods, which I need to verify. A test should pin the dispatch mapping: after a transition, a fake `PageCallbacks` should receive translate editing for a transition from NONE, original editing for a transition from HINT, and nothing for a transition from NARROW. It should also check that the three-argument `transformCard` forwards with animation enabled, and that a repeated NONE request with a stub returns without notifying.